The brand shop screen's binding class does not compile. The call that binds the commodity RecyclerView to its item list and adapter gets rejected by the compiler, so the app cannot build. The binding should compile and the commodity list should show as before.

In the block that sets up rcvCommodity, the binding calls BindingRecyclerViewAdapters.setAdapter with the item binding, viewModelItemList and adapter, and passes null for the item ids, the view holder factory and the async differ config. Each null is cast to pick the overload. The differ config is cast to the wildcard type AsyncDifferConfig<?>, while the other two nulls are cast to raw types. setAdapter is probably generic in the item type, with the config parameter tied to that same type. If so, a wildcard argument cannot match the type the list fixes, inference fails, and the call is rejected.

I will cast the null to the raw AsyncDifferConfig, the same way ItemIds and ViewHolderFactory are already cast. Casting to a concrete parameterized type would also work, but it would mean naming the list's element type here and keeping the two in step. The value is always null, so nothing changes at runtime. The raw cast only adds an unchecked warning. Other generated bindings that make the same call probably need the same check. The test is that the module compiles and the commodity list still fills with items through the supplied adapter.